The per-frame key state array on Gate is read under different names in different screens: getFlags() here and in some screens, flags() in others, getKeys() in Playfield. The names hide that these are pressed-key states. Input checks should read the key states through one clearly named accessor everywhere.

In GameScreen4 the selection toggle reads Gate.getFlags() at four table indices (1, 5, 4, 31). If any of them is set, row 0 becomes table[6] and any other row returns to 0. The same array is also read as Gate.flags() in GameScreen2 and as Gate.getKeys() in Playfield. ListView's comments call these "flags", but they describe keys moving the selection. So the name should say what the data is: key states. I'll point every caller at Gate.keyStates() rather than keep aliases. Aliases would leave three names for one array and invite more drift.

This is a rename only. The indices, the guardedIsZero/guardedIsNonZero logic, the ternary to int, and the early return inside the decoded check all stay as they are. I still need to find every remaining caller of the old Gate accessors elsewhere and update or remove them so the project compiles. A test should check that pressing each of the four keys toggles the state exactly as before.